The intent factory methods that push-message handling relies on have vague, overloaded names. One `createIntent` on the timeout service is used both to start an audio task's timeout and to cancel one for a tracker. The push broadcast helpers mix location, tracker-scoped and untracked payloads under loosely related names. Reading a call site does not tell you what the intent will do, which makes it easy to send the wrong one. I want each factory named for what it produces, and every call site in the push data handler and the audio upload holder updated, with no change in behaviour.

In `handleDataCoroutine` several message types end by building an intent and broadcasting it or starting a service with it. The location branch builds a parcel intent keyed by `response.trackId` through `MessagePushBroadcast.createLocationIntent`. When there is no tracker, the audio branch falls back to `MessagePushBroadcast.createDataIntent(data.toString(), messageType)`. The voice-live branch uses `createTrackerDataIntent(trackId, ...)`. When audio updates arrive, the handler calls `TimeOutService.createIntent(proxy.ctx, tracker.tid)`, and `IUploadAudioModuleHolder.onAudioLoaded` calls a `createIntent` of the same name with an `AudioWorkerTask`. The only thing telling "start a timeout" apart from "stop a timeout" is the argument type. That is the real hazard: the names say nothing about intent.

I am renaming the factories rather than adding an action parameter or merging them into one builder with flags. A single parameterised builder would push the distinction back into arguments, which is the problem now. Renames keep each signature exactly as it is, so behaviour cannot drift. For `TimeOutService` the new names are `createCancelIntent` (by tracker id) and `createAudioIntent` (by `AudioWorkerTask`). For `MessagePushBroadcast` they are `buildParcelIntent`, `buildUntrackedDataIntent` and `buildDataIntent`. These set apart the parcel payload, a payload with no tracker, and a payload for a tracker id. `BaseAppMessageService.createIntent(app)` becomes `newIntent(app)` at both of its call sites here, the 111 branch and the later logged-in branch.

The definitions in `TimeOutService`, `MessagePushBroadcast` and `BaseAppMessageService` have to change to match. Every other caller in the project also needs a search, because anything still using the old names will fail to compile. That is useful: the compiler lists the leftovers for me. I need to make sure the untracked fallback in the audio branch goes to the untracked builder and not the tracker one. The two take different arguments, but mixing them up is exactly the kind of slip the new names are meant to prevent. I am leaving the surrounding logic alone, including the timing calculation and the `trackId` keying.

Tests should pin down that each branch still emits the same intent as before. That means the same action, the same extras, and for the parcel intent the same `trackId` key. The cancel intent from the audio-update path and the audio intent from `onAudioLoaded` should still reach `TimeOutService` with the same extras they carry now. A build of the whole project is the main check that no stale reference remains.